Every service client has its server address hard-coded as a string literal, spread across many classes and modules. This includes the social post-sync URL. Pointing the app at a different environment means editing each class by hand. All outgoing base URLs should pass through one shared place so the target environment can be switched consistently.

Today the social sync in `SocialClient` builds its URL from a fixed literal for the post sync endpoint. It then appends `?last-post-id=` plus the stored head, which reads -1 when nothing is stored. The Rahad, routing and Google clients likewise hold their endpoints as literal constants. Nothing maps an address to an environment, so a staging or test build has no lever short of editing every constant. I am routing each literal through a single resolver in the commons environment package, `ServerAddress.of(...)`. I keep the original address as its argument, so the default behaviour probably stays the same and each call site remains readable.

I am not moving the URLs into resource files or a build config. That would scatter them per module, and the resolver wraps call sites uniformly, including the Google endpoints. For this client the query string must still be appended after resolution. That means the resolver has to return the full path and leave it intact, not just the host. A test should pin that an unmapped address comes back unchanged. It should also pin that the sync URL keeps its query parameters, including -1 for both on first run.